In PurchaseSuccessActivity, the private method that fills in the success screen's text right after the START tracking call is named `onFinished`. That name suggests a completion callback, not view setup, and it misleads anyone reading or changing the screen. Rename it so the name says that it sets up the views. Behaviour must stay exactly the same.

Right now the activity sends the "START" / "PURCHASE SUCCESS" tracking event during creation and then calls a private method, `onFinished`. That method looks up `purchase_label_success` and sets its text to the localized "nl.p.authentication.success" string, and it probably sets up the rest of the screen too. The name reads like a lifecycle or completion hook, perhaps something fired when the activity ends or when the purchase flow finishes. Someone could wrongly try to call it from there or leave it alone for that reason. I'll rename it to `initViews`, which matches what it does.

It is a private method, so only the call inside this class needs updating. No other file can reference it. The call stays in the same place, after the START tracking event, so the order of tracking and view setup does not change. There is no logic change, so no new test is needed beyond confirming the success label still shows the localized text.